The person's team-loading callback looks up the operation type and the team list in the reply bundle by raw string literals, duplicating keys the SDK already defines. It also uses an unclear local name and a redundant cast when restoring cached teams. We want this code cleaned up so the key names cannot drift from the SDK's definitions, with no change in behaviour.

In onSuccess the callback reads the operation type with getSerializable("ValteNorSDK_OPERATION_TYPE"). When the type is BC_OPERATION_TYPE_GET_TEAMS, it reads getParcelableArrayList("ValteNorSDK_TEAMS") into a local called parcelableArrayList, passes that to cacheTeamsFromArray and stamps cachedTeamsAt. Typing the key strings inline means a typo, or a rename on the producing side, fails silently: the lookup returns null and the callback quietly does nothing. I'll use the ValteNorSDK.EXTRA_OPERATION_TYPE and EXTRA_TEAMS constants so the reader and the writer share one definition. I still need to confirm that those constants hold exactly the strings used today, because any mismatch would change behaviour. I'll also rename the local to teams.

Where the cache map is rebuilt from a bundle, the (BCTeam) cast on getParcelable(key) is probably redundant, since the generic return type can be inferred from the map. I'll drop it, as long as it still compiles. BCTeam needs similar small fixes: the "locale" typo in a doc comment, the misspelled opperation variable, and an extra pair of parentheses. A test should check that a bundle built with the constants still fills the team cache and sets cachedTeamsAt, and that bundles with other operation types are still ignored.